The adapters still build layout params from bare numbers such as -1 instead of the named ViewGroup constants, so a reader has to remember what each magic number means. VIPRecordAdapter's purchase-record rows should spell out full-width sizing the readable way, with their sizing left unchanged.

In VIPRecordAdapter's view-creation path, when convertView is null, the item_purchase_record_new layout is inflated. Then a LinearLayout.LayoutParams is built with width -1 and height taken from the user_member_record_height dimension, and a 10dp horizontal margin is applied. The -1 means MATCH_PARENT, but only a reader who knows that would see it. The same pattern shows up in ScrollDelExpandableListAdapter, where -1 and -2 are being swapped for MATCH_PARENT and WRAP_CONTENT, so I am fixing this adapter in the same pass.

ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so behaviour stays identical. No row resizes, and the margins and dimension-based height stay as they are. I am using the ViewGroup constant instead of LinearLayout.LayoutParams.MATCH_PARENT to stay consistent with the other adapter. ViewGroup is probably already imported here, since viewGroup is passed to inflate, but that still needs a look. No test should change. At most, a layout check could confirm that the rows still fill the width with a 10dp side margin.